When the editor is opened with a settings link, only some kinds of link take effect, such as brush and portrait-beauty links. Links to a blend, a frame or frame category, one or several stickers, stickers combined with a blend or a frame, a text style, a watermark, a makeup look or an adjustment are ignored. The picture opens, but nothing is applied and the matching tool is not opened. Each of these links should apply its item just as a tap in that tool would, and open the editor on that tool, so that shared links reproduce what the sender set up.

In `ImageLoadTarget`, once the image is ready, the settings come from `pendingSettings` or, when nothing is pending, from the intent's settings_uri. They go through a `when`. That `when` handles `BrushHolder`, `PortraitBeautyCategory` and a few neighbouring cases, and each handled case ends with `activity.selectMenu(...)`. Everything else lands in the empty `else -> {}`. So a link that parses to a `FilterEntity`, `FrameEntity2`, `StickerData2`, `StickersState`, `StickerFrameEntity`, `StickersFrameState`, `TextSettings`, `WatermarkItem`, `BeautyMakeupItem` or `AdjustmentSelection` loads the image and then does nothing. The same happens for the menu-only forms: `BlendMenuSettings`, `FrameCategory2`, `StickerMenuSettings` and the `TextStyleCategory`/`TextWatermarkCategory` values. The parser side also needs to emit the adjustment forms, and that parsing is moving into `DeepLinkResolver.parseDeepLink` at the same time.

I don't want a separate loading path for links. Instead, each branch calls the same entry point the tool uses when the user taps an item. A blend goes through `activity.viewModel.exportImage` with a `BlendEntity` built from the link's id, category and url, with empty name and preview strings, and `true`. A single sticker goes through `requestSticker`, and a list goes through `addStickers`. A makeup item goes through `startFetch` with its category and a `ParentState`. Frames go through `WorkFrameViewModel.loadFrame`. That model is obtained with `activity.viewModels` and `activity.viewModelFactory`, so it should be the same activity-scoped instance the frame screen uses. Setting `selectedId` to the category before loading therefore makes the frame screen open on that category. The text tool works the same way: `WorkTextViewModel.applyTextStyle` loads the style, and `selectedTab` is 2 for styles and 3 for watermarks. For a watermark I set `activity.viewModel.textStyleQuery`, because the watermark page loads it when it opens. Reusing these paths means downloading, layering and undo behave exactly as they do for a tap.

Every branch finishes by selecting the tool's menu. 2131362401 is blend, 2131362409 is frame, 2131362430 is stickers, 2131362431 is text, 2131362405 is face/makeup, and 2131362400 is adjustment. For the combined forms, stickers are added first and then the blend or frame is applied, so the menu ends on the blend or frame entry. `AdjustmentSelection` only opens the adjustment menu. The parser can produce a selection whose item is null, for an unknown or missing adjustName, and that case must still just open the menu without failing.

Converting sticker lists happens in both `StickersState` and the combined forms, so I'll put it in one private helper, `stickerEntities`. It maps each entry to a `StickerEntity` with an empty name, its image url and blend mode, a free `ItemProductEntity`, and the value 34, which is the same value the single-sticker branch uses. The helper casts each element to `StickerData2`. That is only correct if the parser fills `StickersState.stickers` with `StickerData2` alone, and that still needs a check, because any other element would throw.

`TextStyleCategory` and `TextWatermarkCategory` are single instances, so I match them by equality instead of with `is`. Because `when` takes the first match, I also need to confirm that none of these types are subtypes of one another, for example `StickerData2` and `StickersState`. Otherwise an earlier branch would swallow a later one.

Tests should cover each settings type and check the view-model call and arguments, plus the menu id selected. They should also check that `selectedId` and `selectedTab` are set before the tool opens, that `textStyleQuery` is set for a watermark, that stickers are added before the blend or frame in the combined forms, and that an `AdjustmentSelection` with a null item opens the adjustment menu. An unmatched value should still do nothing.